Calls that show a message through GlobalClass.getInstance().SnackBar across the app pass a bare -1 as the duration, and a result check in the profile screen compares resultCode with a bare -1. A reader cannot tell what these numbers mean. The calls should state their intent by name, with no change to what users see.

In ChatFragment, the network-connection message and the failure handler that shows responseString both call SnackBar(rootLayout, text, -1, -1). The third argument is the display length, and -1 is the value of Snackbar.LENGTH_SHORT, so I can swap in the named constant and keep the same short message. To do that I need to import com.google.android.material.snackbar.Snackbar here. I'm leaving the fourth argument as -1 because I can't tell what it controls without reading the SnackBar helper in GlobalClass. I won't guess a name for it.

The same pattern shows up in LoginInActivity, ProfileFragment, OrderDetailsActivity and HomeFragmentAdapter, and probably in other files too, so I'll sweep every call site. Any file that doesn't already import Snackbar needs the import. In ProfileFragment, resultCode == -1 becomes Activity.RESULT_OK, which is also -1. Nothing should change at runtime. The main risk is a missing import that breaks the build, so a compile check is the real test. A snackbar that still shows for the short duration on the offline path would confirm the behaviour is unchanged.